The search client's local names are unclear. A private method called `searchSongs` doesn't search anything. It only turns a JSON string into a list of results. Loop variables like `s` and `obj` also say little about what they hold. I want these renamed so the file reads clearly when it is next changed. Search behaviour, logging and results must stay exactly the same.

In SongSearchClient, the private method `searchSongs(json, keyword)` makes no request. It builds a JSONArray from the string it receives, logs the count under the "MusicSearchApi" tag, and walks each item to pull out artists and so on. It also keeps the items already added if parsing fails partway through. The name suggests network work, so I'm renaming it `parseSearchResults`. The array it holds is called `obj`, which reads like a single object, so that becomes `items`. In the album lookup, the lambda's `s` becomes `hit`, matching the nearby comment that speaks of search hits.

This is naming only. Nothing about conditions, log text or the order of operations changes. Because the method is private, the only callers are inside this class, and they probably need their call sites updated to the new name. I still need to find and fix every one. The other files with meaningless parameter names are getting the same kind of cleanup. A test, if there is one, should pin down that the same JSON input produces the same result list as before. It should also cover the partial-parse case, where items parsed before a failure are kept and still filtered.